The app still builds against the old Android support library. We want it moved to AndroidX so it compiles with current tooling and dependencies. The shared base activity and every other screen must keep working, including the breathing-guide progress ring's "收缩"/"放松" labels.

BaseActivity extends AppCompatActivity from android.support.v7. The rest of the ui package is moving to androidx.appcompat, so this file has to follow. Otherwise it mixes two AppCompatActivity hierarchies and will not resolve once the support artifacts are gone. The import swap is mechanical.

The other part is the code that drives CircleProgressBar inside the when block. It sets the label through Kotlin property syntax, it.centerText = "收缩". After the migration that synthetic property probably no longer resolves, most likely because the bar's text accessor is now a setter without a matching getter. The same thing seems to happen elsewhere, where RecvService.currentTime becomes getCurrentTime(). The simplest fix is to call setCenterText directly. I could add a Kotlin property or getter to CircleProgressBar instead, but that widens the change to serve syntax alone.

Behaviour must not move. Codes 16, 17 and 18 show "收缩" at 0.5f, 32 shows "收缩" at 0.8f, 48 shows "放松" at 1.0f, and 64 shows "放松" at 0.8f. A test should check each code's label and its startAnim fraction and duration.